The type that holds an IObjectWrapper is called MessagesPlatformBitmapBytesMapBuilder, and its accessor is getWrapper(). The name reads like a builder for a bitmap byte map, which it is not. That misleads anyone working with camera updates, marker icons or cap bitmaps. I want the type to have a name that says it holds a wrapped object, and every signature that uses it to match.

Today MessagesPlatformCameraUpdateNewCameraPositionBuilder takes a MessagesPlatformBitmapBytesMapBuilder in its constructor and in its static builder(...) method. It passes that value straight to the parent, MessagesPlatformCameraUpdateNewLatLngBounds. The value only carries an IObjectWrapper, whose binder the parent writes into the parcel as field 2. The type is being renamed to ObjectWrapperHolder and its accessor to getWrapped(). The parent's field, getter, constructor and Builder.map() now expect the new type, so this subclass has to change its two signatures to compile. Adding a forwarding overload or an alias type would keep the misleading name alive, so I'm doing a straight rename with the parameter names left alone.

The behaviour of builder() stays the same: it still creates a Builder, calls map(), and casts the result of self(). Other users also need the new type, including MapMarkerOptions, CameraUpdateBuilder, StyleOptions.CapOptions and KmlLayerRenderer. Anything that still refers to the old name probably also needs a look. A test should round-trip a parcel and check that field 2 still carries the same binder.